The snackbar dismiss handle is written against our own key, result and continuation types, and it reaches into the continuation's internal state to decide whether to resume. It should work with Compose Material3 snackbar visuals and results and standard kotlinx coroutines. A real suspended snackbar must be resumed with Dismissed exactly once, so a repeated dismiss stays harmless.

Today ContinuationDismissHandle holds a DismissKey and a CancellableContinuation from a local coroutines package. dismiss() reads CancellableContinuation.STATE and resumes with DismissResult.Dismissed only when that state is a SuspendedState. That check depends on the internal state layout of that continuation type, which the kotlinx CancellableContinuation interface does not expose. So the handle cannot be paired with a continuation from suspendCancellableCoroutine. I'm switching the key to SnackbarVisuals and the result to SnackbarResult.Dismissed. The guard becomes continuation.isActive(), which is the public way to ask whether the continuation is still waiting. Equality and hashCode still cover both fields, so only the field types change. Callers that built a handle with a DismissKey probably need a look.

The important edge case is a second dismiss, or a dismiss after another resume. It must do nothing, because a repeated resume would throw. The test should start an undispatched async that suspends through suspendCancellableCoroutine and captures the handle. It then calls dismiss twice and checks that await returns SnackbarResult.Dismissed without an exception.